The first-steps adapter's constructor names its parameters listYoutube and listAnsDescription1. These names don't match what they hold: the first-steps headings and their descriptions. Anyone building the adapter can easily misread which list goes where. The parameter names should describe their contents, and behaviour should stay the same.

The constructor of AdapterFistSteps takes a List<String> named listYoutube and a raw ArrayList named listAnsDescription1. It assigns them to listFirstStepsHeadings and listFistStepsDescriptions. The names probably come from other adapters. The Javadoc says the description list is read by the same index as the heading list and needs at least as many entries, or a tap throws IndexOutOfBoundsException. That makes argument order matter, and misleading names make a swap easy.

I'll rename the parameters to listFirstStepsHeadings1 and listFistStepsDescriptions1, mirroring the fields. The suffix keeps them distinct from the fields, though "this." already separates them. I'm keeping the existing "Fist" spelling so the names line up with the field. Renaming the field is a wider change that would reach other code. Types, order and assignments stay the same, and so does the NativeAdsManager setup asking for 4 ads. Callers pass arguments by position, so nothing else needs editing. Nothing new needs a test, though an existing test of heading and description pairing should still pass.